The validation tests for the invoice filter screen are unreliable when they check the second message. Each tap on "Apply filter" with bad input should show its own message, such as "To date required" and then "From date required". Today the test only drains work that is already due on the main looper, so a message that should replace an earlier one is not yet on screen when the assertion runs. The tests should reliably see each message after each click.

After each tap on btnApplyFilter, the tests run shadowOf(Looper.getMainLooper()).idle() and then walk the view tree with shows() to find a visible TextView with the expected text. idle() only runs tasks that are due at the current paused-clock time. In the date test the same screen is clicked twice. The first click shows "To date required". The second click should show "From date required". The message widget probably hides the earlier message with an animation before it shows the next one. That animation is scheduled for later on the clock, so idle() never advances far enough, and the new text is not yet visible when shows() checks.

The fix is to advance the looper clock, not just flush it. I'll add a small private helper, showMessage(), that calls idleFor(Duration.ofSeconds(1)). Every click site then uses it: the "select at least single option" case and both date cases. This keeps the waiting consistent and puts the reason in one commented place. That means importing java.time.Duration. One second is a generous bound for a hide animation. I'm not assuming an exact duration, and the helper has to go over it. The alternative is to idle only before the second assertion, but that leaves the others fragile and hides why the wait exists.

No production code needs to change. The tests should still confirm that each expected message is visible and that the activity is not finishing after a failed validation. The successful-filter tests, which check the result code and the EXTRA_FROM_FILTER extra, are left as they are.